Tapping the real-name verification entry on the home screen or the create-match screen goes nowhere, because the navigation graph has no "personal_verification" destination. Users need to reach the verification page, see their status or fill in name and ID, and come back with back.

The graph in NavGraphLambda registers routes such as the create-match screen, but nothing answers to "personal_verification". The navigation actions numbered 6, 18 and 20 probably target that route, so those taps have no screen to land on. The verification page itself lives in a new VerificationScreens object whose PersonalVerificationRoute takes an onBack lambda and gets its view model through hiltViewModel. So the graph only needs one more composable entry with no arguments, passing navController.popBackStack() as onBack.

I am not routing back through a NavigationAction index, as CreateMatchScreen does. Verification is a leaf screen, and popping returns to whichever caller opened it. PersonalVerificationActions now takes plain Kotlin function types rather than NavClickAction and TextChangeAction, which is what lets a lambda go straight in. A test should navigate to "personal_verification" from home and from create-match, check that the screen renders, and check that back pops to the right origin.